The ticket dispatch screen in the command center still uses the old dispatch adapter and the old command-center dispatch-type enum. The rest of the app has moved to a newer dispatch adapter and a shared dispatch-type enum, so this fragment no longer fits with its callers. Code that opens the fragment should be able to pass the shared dispatch type, and the list should render through the current adapter. Loading models from arguments and the required-argument behaviour should stay as they are.

Today TicketDispatchFragment reads a list of DispatchModel and a serialized dispatch type from its arguments. It casts the type to CommandCenterDispatchType and builds a DispatchAdapter from both, then sets it on the RecyclerView with a LinearLayoutManager. The companion Factory.newInstance also takes a CommandCenterDispatchType, so every caller is tied to that enum. The need is to move this fragment onto the shared DispatchType and the DispatchAdapter3 in app.insight, which probably accepts the same pair of arguments.

I am swapping the imports and types, not adding an overload of newInstance or a mapping between the two enums. Keeping both would mean the stored Serializable could be either enum, and the hard cast in onViewCreated would break for one of them. The cast stays a hard cast, so creating the fragment without newInstance still throws, as the existing comment says. Only the type it checks against changes. Whatever newInstance stores under "key_dispatch_type" must be a DispatchType, and that holds as long as callers go through the factory. The ArrayList copy for the models is unchanged.

Every call site of newInstance has to pass a DispatchType now. I still need to check those callers, and also confirm that DispatchAdapter3's constructor takes (List<DispatchModel>, DispatchType). A test should create the fragment through newInstance with a DispatchType and a few models. It should check that the RecyclerView gets a DispatchAdapter3 holding those models, and that a missing type argument still fails the cast.